On the modify-password screen, progress should show on the toolbar menu item, as it already does on the login screen. The resend handling is also muddled: after a send, the task re-enables one button, while the countdown greys and relabels another. The send-captcha step should use the new progress indicator and drive the same resend button the countdown controls.

Today SendCaptchaTask calls activity.showProgress in onPreExecute and onPostExecute. After a send it makes sendCodeButton clickable again. On success it stores a fresh CaptchaCountDownTimer in activity.countDownTimer, and that timer greys, relabels and disables activity.countDownButton. The task therefore touches one button field and the timer another. ModifyPasswordActivity is being reworked. Its progress becomes a static helper that takes the activity and toggles the menu item's action view, much like LoginActivity.refreshActionLoginBar. A static helper is probably needed because the menu item can be null before the options menu exists, so the helper is the one place to check for that. The button and timer fields are also renamed, to resendButton and captchaTask.

This task has to follow those names. Its behaviour stays the same: progress shows before the request and hides after it. The resend button is clickable again on every outcome. A 1001 result is handled separately from other failures. Success starts a 60 s timer ticking every second. Every class that references these members needs the same treatment: SubmitCaptchaTask, ModifyPasswordTask and CaptchaCountDownTimer. A test should check three things. After onPostExecute the progress is hidden and the resend button is clickable. On success the timer greys and counts down that same button. onPreExecute shows progress and clears the error text.